The alarm service no longer compiles against newer Android SDKs because the old notification API it uses on legacy devices has been removed there. Old devices must still get their notifications. Separately, the service is not always stopped after handling a start request, so it can keep running.

When `newSdk` is false, the code builds a `Notification` with the old constructor and calls `setLatestEventInfo`. That method has been dropped from recent SDKs, so the project no longer builds, but the path is still needed at runtime on old devices. I plan to look the method up through reflection with its exact signature (Context, two CharSequences, PendingIntent) and invoke it. That keeps the behaviour on legacy platforms and removes the compile-time dependency. If the lookup or invoke fails, I wrap the exception in an `IllegalStateException`. Failing loudly is better than posting a notification with no content. This branch only runs when `newSdk` is false, and the method should exist there.

In the start handling, `stopSelfResultSafely(startId)` is only called inside an inner block. When that block is skipped, the start id is never released and the service can linger. I will move the call to just after that block, still inside the outer branch, so it runs on both paths. The else branch, which reuses an already-playing thread, stays as it is. A test should check that the service stops for a start request that skips the inner block, and that legacy notifications still carry their title and text.